The tab strip in the emoji/sticker panel shows bare icons only: sticker market, emoji, recent stickers, settings, each sticker pack, and the delete key beside them. Users cannot tell what the generic icons do until they tap them. We want each fixed tab and the delete button to show a short caption under its icon ("Stickers", "Smile", "Recent", "Settings", "Delete"), using the existing strings. Sticker pack tabs keep their pack icon and no caption. Everything must still fit in the current tab and button sizes.

Today onCreateViewHolder in TabAdapter builds a plain ImageView for each tab. It sets fixed 56×48 dp layout params, 10 dp padding on every side, and CENTER_INSIDE scaling. onBindViewHolder then sets an image resource for MARKET, EMOJI, RECENT and SETTINGS. For a BUCKET it decodes the pack's icon.png from the stickers path with setImageBitmap. An ImageView cannot carry text, so there is nowhere to put a label.

I'll switch the tab view to a TextView and use a top compound drawable for the icon, with the label as the text. That keeps each tab as a single view, so the click listener, the holder, and the `holder.type` bookkeeping stay as they are. I am not inflating a vertical layout with an ImageView and a TextView, because that adds a layout file and more view lookups per bind. It also changes what `holder.itemView` is, and any code that casts it would need a look. In the fixed cases I can use setCompoundDrawablesWithIntrinsicBounds with the existing drawables plus word_stickers, word_smile, word_recent and more_settings. The cell is still 48 dp tall, so I'll cut the padding to 4 dp, center the content, and set a 10sp text size so icon and caption fit.

The bucket case needs extra care. Before, CENTER_INSIDE scaled the decoded bitmap into the padded area. A compound drawable is drawn at whatever bounds it is given, and intrinsic bounds would be the raw bitmap size, which could overflow the tab. So I'll wrap the bitmap in a BitmapDrawable built with context resources, set its bounds to 36 dp square, and apply it with setCompoundDrawables. Views are recycled, so a holder that last showed "Recent" could be rebound as a bucket. I must clear the text explicitly with setText(null), or the old caption stays. If decodeFile returns null, the BitmapDrawable holds no bitmap and should draw nothing, much as setImageBitmap(null) showed nothing before. The default branch leaves whatever the view had; that was true before too.

The delete button in EmojiStickerPanel sits next to this strip and has to match. It becomes a TextView with the keyboard_delete drawable on top, the `delete` string, 10sp text and centered gravity. Its padding changes to 4 dp vertical and none horizontal, because the label needs the full 48 dp width. The field type changes from ImageView to TextView, and the imports change with it. Any other uses of deleteButton in that class should be checked, but click and touch handling should not care about the type.

A test should confirm three things. Each fixed tab type binds the expected string and a top drawable. A bucket tab has empty text and a top drawable bounded to 36 dp. Rebinding a recycled holder from a captioned type to BUCKET leaves no stale text behind. A visual check on a small-density device is also worth doing, to confirm the caption isn't clipped at 48 dp.